When the nearby-localities lookup on the edit profile screen finishes or fails, it tears down more than its own request and can cancel other requests the view model still has running. Subscriptions that are still pending are also never cancelled when the view model goes away, so their callbacks can fire after the screen is gone. Each request should clean up only itself, and all pending work should stop when the view model is cleared.

In the nearby-localities fetch, the error and completion callbacks both call unsubscribe(). That helper probably clears or disposes all of compositeDisposables, not just this request, so a terminal event here would also cut off any other call tracked in the same container. I still need to check what unsubscribe() does and who else calls it. The view model also never overrides onCleared, so whatever is in compositeDisposables keeps running after the owner is destroyed and can still post to LiveData such as showNearbyProgressBar. I want each callback to remove only its own subscription, and onCleared to dispose the whole container before calling super.

The callbacks need a reference to the Disposable that subscribe() returns, so I declare it as a lateinit var before building the chain. I use compositeDisposables.delete rather than remove. delete takes the entry out without disposing it, and by that point the stream has already ended, so there is nothing to dispose. The risky case is a terminal callback running before the variable is assigned, which with lateinit would throw. The existing comment argues this cannot happen: results arrive on the main thread, and this method already runs there because it sets LiveData, so callbacks run only after subscribe(disposable). I update that comment to say the callbacks find the disposable assigned and registered.

A test should start two requests that share the container, finish one, and check that the other is still live and still counted in the container. A second test should clear the view model while a request is pending and confirm that the request is disposed and does not touch LiveData afterwards.